The create-swap screen still calls fragment transaction, fragment reload and cart-clearing methods by names that don't exist in the current support library or in our fragment and cart code. It needs to build again and keep working: show the goods picker, empty the swap cart, and reload the list when reset.

Right now `initViews` clears the cart, creates a `GoodsChooseFragment` for `BizKey.SWAP` and `SWAP_NO`, and adds it through a chain of single-letter calls on `fragmentManager`, `a().a(R.id.content, goodsFragment).a()`. That chain is unclear and does not match the support library's `FragmentManager` API, so I'm switching to `beginTransaction().add(...).commit()`, which is what `GoodsChooseActivity` is moving to as well. The dialog handler calls `goodsFragment.refresh()`, and `clearCart` calls `CartStore.clear(...)`. Neither name lines up with what the fragment and the cart store offer now, so I'll use `loadData()` and `CartStore.clearGoods(...)`. Both still need a check that they exist with these exact signatures.

I'm keeping the order in the dialog as it is: clear the cart, reload the list, then `initActivity()`. That way the reloaded list shows no leftover counts. `BizKey` now lives in the `constant` package, and `CartStore` is probably in `db.dao`, so this file's imports probably need the same update the other screens are getting. A test should check three things. After the reset dialog, `getCount` for the swap key and number returns 0. The picker fragment is added exactly once on start. Its list shows zero selected counts after the reload.